The stock computed for a combo dish with several fixed groups is wrong. Only the first fixed group in the map is checked, and it alone decides the combo's stock. A later group with less stock is ignored, so combos can be oversold. The combo's stock should be the smallest across all of its fixed groups.

Today `dealFixGroup` loops over `fixGroupMap.values()` and works out a `stock` for each `DishComboGroup` from its `DishComboSku` list and `skuStockMap`. Then it returns that `stock` at the end of the first pass through the loop. Every group after the first is never looked at. The trailing `return null` is reached only when the map is empty, or when every group is skipped through the early `continue`-style branch. A combo is limited by its scarcest fixed group, so stopping after one group is the bug.

I'll keep a running minimum, starting at null. On each pass I replace it when it is null or when the new `stock` is smaller according to `compareTo`. After the loop I return it. That keeps the @Nullable contract: null still means no group produced a value. I still need to check whether `stock` itself can ever be null at that point, because `compareTo` would throw. A test should use two fixed groups where the second has lower stock and expect the lower value. It should also check that an empty map still returns null.